Event handlers in the profile screen cast eventObject.getObject() to AcademyResponse or ResetPasswordResponse and store the result in a local variable. They then cast the same object again each time they read status or message. The redundant casts should go, so the handlers are easier to read and the success paths behave as before.

In the PROFILE_SUCCESS branch of ProfileActivity, the code already assigns the cast object to response. The next two lines ignore that and cast eventObject.getObject() to AcademyResponse again to call isStatus() and getMessage(). RESET_PASSWORD_SUCCESS does the same thing with resetPasswordResponse. Each repeated cast is noise and leaves the reader unsure whether it is the same object. It is the same object, since getObject() is called again on the same eventObject inside one handler. So I can read status and message from the local variables with no change in behavior. The cast that fills each local stays, because the event still carries an untyped object.

The same pattern shows up in ResetPassword, ProfileFragment, SearchActivity and AllCoursesActivity, so I'm cleaning those up as well. There I'm also dropping the now-unneeded casts on findViewById and the temporary variables in getResponse. A test can pin down that PROFILE_SUCCESS with a true status still saves "remember" and "sign_up_reponse", and that a false status still surfaces the message.